When the in-app update download fails partway, for example on a network error, the background task can leave the downloaded file's output stream and the HTTP input stream open. The progress timer can keep running. The task also reports the same "downover" result whether or not the download worked. The download should always release its streams and stop its timer, and it should no longer report "downover" as its result.

Right now doInBackground declares the FileOutputStream inside the 200-status branch, so the catch block cannot reach it. If the copy loop throws, the stream is probably never closed, and the same holds for `is`. The timer field, which probably drives progress updates, is cancelled at most on some paths, and only the lines I'm not reworking would tell me which. After the catch, the method returns "downover" on every path, exceptions included, so the caller can't tell success from failure by the result. I need to check what onPostExecute does with that string.

I'll lift `fos` out to sit next to `is` and add a finally block. That block cancels `timer` if it is non-null and closes both streams with IOUtil.closeQuietly from xutils, which the project already depends on. That's shorter than nested try/catch around each close. I'll return null instead of "downover", so onPostExecute and any other caller comparing against that string must be checked and updated. The null checks matter because the failure can come before either stream or the timer exists, and the success path may already close them. A test should force an exception mid-copy and verify both streams are closed, the timer is cancelled and the result is null.